Asking for the cinemas of a specific city returns the cinemas of the app's currently selected city instead. The city passed to the query is ignored, so any screen that looks up a different city gets the wrong list. Requests should use the city actually asked for.

The cinema-in-city query, probably `CinemaQuery.allInCity`, already takes a `cityId` argument. When it builds its `RequestParams`, though, it fills `city_id` from the global `MovieApp.getSelectedCityId()`. The argument is silently dropped, so the request only looks right when a caller happens to pass the selected city. The fix is to send `cityId` itself. Once that is done, nothing else in this class uses `MovieApp`, so its import goes.

I could instead drop the parameter and keep reading the global, but that hides a dependency on app state inside the network layer and makes other cities unreachable. The caller should own the choice.

Callers that passed something other than the selected city, or relied on the global, still need a look, since they now get exactly what they pass.

A test should call the query with a city id that is not the selected one, such as "310000". It should then assert that the server received that value as `city_id`.